SpaceshipGUI still writes some collection types with their full package names inline instead of using imports, which makes it harder to read and out of step with the rest of the plugin. I want it to use plain, imported type names consistently, with no change in behaviour.

SpaceshipGUI builds item lore in two places, the ship info item and the generic item helper, and both create the list as a fully qualified java.util.ArrayList. The other GUI code uses short names, and I'm doing the same cleanup in SpaceshipManager, where inline Bukkit and java.util names are being swapped for imports. This is only readability. The type and the runtime behaviour stay the same, and so do the sizing hint passed to the constructor and the color pass over each lore line.

I'll replace both qualified uses with ArrayList. The file needs a java.util.ArrayList import for that, so I'll check whether one already exists and add it if not. I also need to make sure no other ArrayList import clashes with it. A wildcard import could do the same job, but explicit imports match how SpaceshipManager is being tidied. No new test is needed. A compile, plus a glance at the ship info item's lore in game, is enough to confirm nothing changed.